When a task is opened from the task center, the approval-flow screen gets the wrong title. It shows the task title where the document's own title belongs. The flow screen should get the document title. The test should check the title and the rendered step contents, not just that the step list is non-empty.

In ExamineFlowTask, each of the four tab branches (all tasks, unread, selected, read) reads content, url and title from the matching list. For title it calls getTaskTitle, and a comment says this is deliberate: "the title comes from getTaskTitle, not getTitle". That is the source of the wrong title. I will switch all four branches to getTitle and drop the misleading half of the comment. Changing only the branch the test hits would leave the other tabs wrong. The default branch and the jsonArray extra stay as they are.

The existing test only checks that the adapter count is above zero, so a wrong title or broken step rendering would still pass. I'll assert that the flow intent's "title" extra equals "报销单审批". I'll also render the last adapter row and read the second child of the second child inside detail_layout, which should be "2026-12-15 09:00:00". That reaches deep into the view tree, so I need to confirm the item layout really nests the time there. I also need to confirm that the fixture's step with that time lands last in the list.